Several identifiers in the token handling and nearby code are misspelled: the stored client-credentials token accessors and their preference-key constant say "Acces", the expiry check on the client-credentials token is named "Credit" instead of "Client", the update check has a lower-case "been", the incidence task class is called IncideceTask, and MainActivity has a few misspelled locals and parameters. The names make the code harder to search and read, and the "Credit" name suggests the wrong token. Everything should be spelled correctly and consistently, with no change in how tokens are stored, reused or refreshed.

In TokenUtils, validateClientCredentialsToken reads the stored token into a local named clientCredentialsAccesToken through SharedPreferencesUtils.getClientCredentialsAccesToken. If the token is empty it requests a new one and reads it back from preferences. Otherwise it calls validateCreditCredentialsTokenTime, and when that returns true it refreshes the same way. In every other case it returns the stored value. requestClientCredentialsToken writes through saveClientCredentialsAccesToken. The logic is sound. The trouble is only in the names: "Acces" is misspelled, and "Credit" names a different concept entirely. A reader looking for the client-credentials expiry check would not find it under that name. Comments in requestClientCredentialsToken and validateUserTokenTime also point readers to validateCreditCredentialsTokenTime, and one debug log prints that name.

I'm going to do plain renames and leave the behaviour alone. The local becomes clientCredentialsAccessToken, the method becomes validateClientCredentialsTokenTime, and the comments and the log line that mention it follow. In SharedPreferencesUtils the getter and saver become getClientCredentialsAccessToken and saveClientCredentialsAccessToken, and the constant they use becomes CLIENT_CREDENTIALS_ACCESS_TOKEN. getHasApplicationbeenUpdated becomes getHasApplicationBeenUpdated. The code suggests another option: keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it. Every caller is inside the app and its tests, so keeping both names would just leave the misspelling searchable and invite new uses. The Spanish log messages in TokenUtils stay as they are, since they aren't identifiers.

The risky spot is the constant. Renaming the Java identifier is harmless. Changing its string value is not, because it is the SharedPreferences key, and a new key would orphan the token already stored on devices. The code would probably cope: an empty token leads straight to a request, and TaskLoadStationsAndStatus already clears the token after an update. Even so, I'd rather keep the stored key string exactly as it is and check that in ConstantsMain. The same caution applies to the version-code key read by the update check, which should stay untouched.

The wider rename touches other callers. TaskLoadStationsAndStatus calls both the update check and the token saver. MapScreenTest reads and writes the token through the accessors. IncideceTask becomes IncidenceTask, which means moving its source file and renaming both constructors. Its TAG comes from getCanonicalName, so the log tag text changes with it. Everything that constructs or references that task elsewhere still needs a look, including the retained-task plumbing and the layouts or manifests, in case any of them name it. In MainActivity, callListnere becomes callListener, and the asynTask parameters of runTask and runTaskWithString become asyncTask. Parameter names don't affect the interface contract, so only the method bodies need the new spelling.

There are no new edge cases, because no condition or comparison changes. The expiry check is still strict: a difference exactly equal to the lifetime still counts as valid. The documented behaviour for a refresh time in the future, where a negative difference returns false, also carries over unchanged.

Tests should show that nothing moved. The existing MapScreenTest case already pins the reuse rule. With expires_in of 3600 and a refresh time 3595000 ms ago, validateClientCredentialsToken returns the stored "old" token. With a refresh time 3605000 ms ago it must fetch a new one. The map test that compares the token before and after a status refresh should still see it unchanged. Those tests only need the new accessor names. The build itself, compiling every caller of the renamed methods and class, is the main check that no old name remains.